In debug builds the locale list a marketplace offers depends on the "OLD_SCHOOL_LOCALES_ONLY_89619" weblab, and each beta locale is bound to its own weblab. Testers and test automation cannot choose reliably whether to see only a marketplace's first locale or all locales, beta ones included. Weblab registration also happens as a side effect of building filters, even in release builds. The wanted outcome: the debug filter's choice is driven by a local debug setting for old school locales. Beta locales are plain locales with no weblab attached. Release builds offer the supported locales only.

Today DebugLocaleFilter takes a WeblabManager and registers "OLD_SCHOOL_LOCALES_ONLY_89619" in its constructor. On every getSupportedLocales call it records the treatment. Only the exact value "T1" gives the test-automation locales from LocalesForTestAutomation. Anything else, null included, returns a fresh LinkedHashSet of the supported locales plus each BetaLocale's getLocale(). The factory builds this filter even when isDebug is false. That registers the weblab needlessly. On non-debug calls that have beta locales, the factory also re-registers each beta locale's weblab name. Tying a debug-only switch to a server-side experiment is the root of the unpredictability.

I am replacing the weblab with MozartDebugPreferences. The filter then reads the boolean MozartDebugSettings.OLD_SCHOOL_LOCALES, and a tester can flip it locally. I considered keeping the weblab and only adding an override. That would keep the recording side effect and the "T1" string matching, so a direct preference is simpler. The constructor keeps its Preconditions check, now on the preferences object. No registration happens at construction any more.

Because beta locales no longer carry weblab names, the BetaLocale wrapper drops out of the LocaleFilter signature. It becomes Set<Locale> in LocaleFilter, LocaleFilterFactory, SupportedLocaleOnlyFilter and IdentityLocaleFilterFactory. The else branch can then addAll the beta set directly, and it keeps building a new set so the caller's input is never mutated. LocaleFilterFactoryImpl loses its WeblabManager and debug flag and always hands out SupportedLocaleOnlyFilter. The debug filter is wired in elsewhere, probably through the debug marketplaces. Those call sites, and whoever constructed the factory with isDebug, still need a look.

Tests should pin down four things. With the preference true, the result is the single first supported locale. An empty supported set comes back as it is. With the preference false, the result is the supported locales followed by the beta locales, in insertion order and without duplicates. Neither input set is modified in the false case. A null preferences object should fail the precondition.